Several view models import the shared MVI interfaces under misleading aliases: ViewAction appears as AppScope and ViewState as FeatureScope. This makes their sealed action classes and state data classes look as if they implement scoping types. The aliases should say what the types actually are, consistently across these view models.

In GarlaVikSettingsViewModel, mvi.ViewAction is imported as AppScope and mvi.ViewState as FeatureScope. GarlaVikSettingsViewAction extends AppScope and the ViewState data class implements FeatureScope. Anyone reading the file would assume these are DI or coroutine scope types, when they are really the base MVI contracts that BaseViewModel-style reducers work with. The same confusing pair of aliases appears in FinishOrderViewModel, ExternalRentInfoViewModel, FinishOrderLoaderViewModel, LoyaltyProfileViewModel, GarlaVikInfoViewModel and CarBookedViewModel, so I am renaming the aliases everywhere at once.

I keep the aliases instead of dropping them. Several of these classes declare their own nested ViewAction or ViewState, such as `sealed class ViewAction : ...` and `data class ViewState(...)`, which would clash with the unaliased imported names. BaseViewAction and BaseViewState avoid that clash and describe the types honestly. This is a rename of import aliases only, so behaviour doesn't change. The compiler is enough to check it, and no new test is needed beyond a successful build.